When MediaView's player fails to set up, for example because the bundled video can't be loaded, the error is only printed. The half-initialized player stays around and other MediaView methods keep using it. A failed setup should leave the view in a clean, predictable state rather than a broken one.

Right now the constructor creates mPlayer, sets the stream type and data source, and calls prepareAsync inside a try block. Playback starts later in onPrepared. If anything throws, the catch just prints the stack trace. mPlayer still points to a MediaPlayer in an error or idle state that will never start. It keeps holding native resources, and any later call on it can throw IllegalStateException. I'd rather release the player and set it to null in the catch, so the failure becomes an explicit "no player" state instead of something that only looks alive. I'm choosing that over keeping a flag alongside the dead object.

The comment needs updating to say this. The other methods in the class (surface callbacks, pause/resume, cleanup) probably dereference mPlayer directly. Each of them still needs checking, and a null guard added where it's missing. A test should force setDataSource to fail and then confirm that construction, surface creation and destruction don't crash.